Online event cards in the event list show stale or wrong content when they are recycled while scrolling. A card whose event has no banner URL keeps the previous event's banner instead of the placeholder. The status icon can flash another event's icon when an older download finishes after the card has been rebound. Separately, tapping "view schedule" on an online event card sends the share-click analytics event, which skews share metrics. Cards should always show their own banner or the placeholder and their own status icon, and schedule taps should be reported as schedule clicks.

In the view holder, setBanner returns early when bannerUrl.image is null, and the existing comment admits that neither placeholder nor error drawable gets applied. On a recycled holder the ImageView therefore keeps whatever the last bound event showed. A pending load for the old URL may also still land. So in the null branch I cancel any in-flight request through imageLoader.cancelRequestsFor on the banner view, then set bg_event_placeholder_v1_5 directly, and update the comment. I prefer that to pushing a null model through the loader, because I'm not sure how the wrapper treats a null URL.

The status icon is fetched on Dispatchers.IO in delegateScope and then set on Main unconditionally. If a holder is rebound before the first fetch finishes, the late result overwrites the correct icon. Cancelling jobs per holder would mean keeping a Job reference. A lighter option is to store the URL in eventStatusIcon.tag at bind time and apply the drawable only if the tag still matches when the result comes back. One edge case: two events with the same icon URL match the tag, but then the drawable is identical anyway. Empty URLs also go through this check consistently. The tag is only set on the branch that shows the icon. When the view is made gone it keeps its old tag, but nothing reads it there.

The schedule click builds GREventMetaData with EVENT_SHARE_CLICK, which is a copy-paste error, so I use VIEW_SCHEDULE_CLICK. Tests should check three things. Binding a null banner after a non-null one shows the placeholder. A delayed icon fetch for an earlier binding does not replace the current icon. The schedule tap emits VIEW_SCHEDULE_CLICK.